The enter-transition lambda that picks a transition by destination route uses accessors whose names say nothing (`b()`, `b_3.i_2`). It should clearly read the route of the entry being left, so the code says which side of the navigation drives the choice.

Today `RouteContainsEnter.invoke` casts its argument to `q`, holds it as a `y0.b` scope, and reads the route through `b()` and then the fields `b_3.i_2`. A null route becomes "". The doc comment only says "the entry returned by the scope's b()", so it is unclear whether this is the initial or the target entry. The exit counterpart uses `c()` in the same way. I take `b()` to be the initial state and `c()` the target, and I want that mapping written into the code. I will type the receiver as a transition segment and call `getInitialState()`, then `getDestination().getRoute()`, in place of the bare fields.

The cast to `q` and the null-to-"" fallback stay as they are. The exit lambda, the preview lambda and the route resolvers need the same accessor change, so all of them share one vocabulary. I will also update the doc comments to name the entry each one reads. A test should pin down that the enter transition follows the initial entry's route and not the target's. It should also check that a route-less destination is handled like an empty string.